The view binding classes, such as the one for vip_fragment, find their child views through the project's own ChildViewFinder helper rather than the standard AndroidX view binding lookup. This duplicates library code and makes these classes behave differently from every other binding a developer reads or writes. The bindings should use the standard library lookup instead. Their behaviour must not change otherwise: every view is still required, a missing view is still reported under its id, and the same typed fields are filled in. This keeps the bindings familiar and lets the custom helper be retired.

Today VipFragmentBinding.bind runs a labelled block, missingId. Before each lookup it sets id to an R.id constant, calls ChildViewFinder.findChildView(rootView, id), and casts the result to the field's type: MaterialButton, LinearLayout, ImageView, TextView, RecyclerView, NestedScrollView or SwipeRefreshLayout. On null it breaks out of the block. Because id is reassigned before every lookup, the id left after a break names the first missing view in lookup order, and BindingErrors probably turns it into the reported failure. The bindings for team members, VIP history and the system update screen follow the same pattern. Some use a labelled block and some use deeply nested null checks.

The lookup itself is the only thing I want to change. ChildViewFinder is a small in-house helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a private copy means one more piece of code to maintain, and anyone reading these classes has to check what it actually does. So I replace each call with ViewBindings.findChildViewById(rootView, id), add the androidx.viewbinding import, and drop the ChildViewFinder import. The BindingErrors import stays, because error reporting is a separate concern and should keep working as it does now.

I could rewrite the lookups as plain rootView.findViewById, or flatten the nested-if variants into the labelled-block style. I am avoiding both. findViewById can match the root view itself. I am not sure the library helper and ChildViewFinder treat the root the same way, so before relying on the swap I want to confirm they agree on that and on how they handle a root that is not a ViewGroup. Restructuring the control flow would also mix a behaviour-neutral swap with a layout change and make review harder. The labelled block, the order of lookups, the reassignment of id and every null check stay as they are.

I am keeping the explicit casts. The library method is probably generic over the view type, which would make the casts redundant, but they are harmless. They also keep the failure mode the existing comments describe, for example in SystemUpdateBinding: a view of the wrong class under an id passes the null check and then fails at the cast. Chips bound as TextView still accept any TextView subclass. The import order is not the same in every file, because some list ChildViewFinder before BindingErrors and some after, so I only touch the lines involved in each.

Several things outside this file need checking. The androidx.viewbinding artifact has to be on the module's classpath; it probably already is if view binding is enabled, but I will verify. Every binding class that still calls ChildViewFinder needs the same swap, not only the four I have open. After that I should search for remaining callers, and only delete ChildViewFinder if none are left.

Tests should cover the observable contract. Binding a fully inflated vip_fragment must return an instance whose fields are the views with the matching ids. Removing one required view, such as tv_trading_notice, must produce the missing-view error naming that id. When several views are absent, the error must name the first one in lookup order, btn_explore_packages before card_empty_state and so on. A view of the wrong class under a bound id must still fail at the cast rather than bind. Running the same checks against one nested-if binding, such as TeamMembersBinding, would show that both control-flow styles still behave the same after the swap.